Two instrumented test classes each carry their own identical private helper that walks a view tree to find the video PlayerView. The duplication should go: keep one shared helper that both test classes use, so any fix to how the player is located only has to happen once.

PhoneWalkTest has a private playerView that recursively searches a View: it returns the view itself if it is a PlayerView, walks each child of a ViewGroup and returns the first match, and otherwise gives null. FullscreenVideoTest has the same function, line for line. I move the FullscreenVideoTest copy out of the class to file level, make it internal, and give it a short doc comment. Then I delete the PhoneWalkTest copy. Internal is enough because both tests live in the same test module. A separate helper file would also work, but putting it next to its first user keeps the change small.

With its private playerView gone, PhoneWalkTest no longer needs the ViewGroup and PlayerView imports, so I drop them. I keep View, which is probably used elsewhere in that file. Call sites in PhoneWalkTest stay the same because the name and signature do not change. They now resolve to the top-level function. No new test is needed. Both suites should still compile and pass unchanged.